The restaurant coupon kind enum is named CouponType2. The name says nothing about what it holds and reads like a leftover duplicate. It should get a descriptive name that marks it as the restaurant coupon type. Mapping, UI and tests should keep working unchanged.

The enum in net.fendevik.feature.menu holds ProductsDiscount, Cashback and DeliveryDiscount, mapped from the backend type id. Its name, CouponType2, is unclear and invites confusion with other coupon types. In CouponsFlowProducer, type 1 maps to ProductsDiscount, type 3 maps to DeliveryDiscount, and everything else, including 2 and null, falls to Cashback. I want a plain rename with no change in behaviour. The mappings, the constant order and the fallbacks all stay as they are. I keep the order because one getCouponSuffix picks its label by ordinal.

The rename reaches the enum declaration, the imports and the `when` branches here and in CouponsResponseMapper, and the model fields in MenuOffer, UICoupon, GroceryDiscount and GroceryRestaurant. It also reaches all three CouponBottomSheet variants, CouponBottomSheetContent, both getCouponSuffix functions and the comment that names the enum. StoreMenuDataTest should still assert that type 1 becomes ProductsDiscount, now under the new name. Any remaining reference to the old name will fail to compile, so a build confirms the rename is complete.